Kisi credentials whose token contains characters such as slashes, equals signs or spaces do not come back intact after caching. MobilePay payments also misbehave: if no app can handle the payment link, the Dart call is never answered, and a result that arrives after the activity is recreated can crash it. Credentials should round-trip exactly, and every payment call should end cleanly.

Today KisiHandler.cacheCredentials stores map.toString(), which is not JSON. The existing test's token, "t0k3n", was plain. Reading it back with JsonUtil probably breaks once the token holds "/", "=" or a space. Writing the map with Gson keeps the stored text real JSON. I am making the test token "t0k/3n= x" so the cache-then-read round trip pins this down.

In MainActivity the MobilePay handler sets pendingResult and calls startActivityForResult. A launch failure is only printed, so the Dart side waits forever. It should instead answer result.error("error", MP_FAILED_RESULT_CODE, ""). onActivityResult reads pendingResult whenever the request code matches. On a recreated activity that lateinit was never set, so access would throw. Keeping the old result alive across recreation isn't practical, since it belongs to the old instance, so I guard on this::pendingResult.isInitialized and drop the late result.

The new test has two halves. With checkActivities(true), Robolectric refuses the unresolvable intent, and the call must end with the failed error. Then I start the intent on one activity and deliver RESULT_OK to its recreated instance. That must not throw, and the original call must still read "no answer".